When the pooled p-value file or the multiple-testing correction file in the user's .bubblegum folder cannot be written, the combined analysis does not fail. It carries on with a partial or empty result, and many gene sets end up without pooled p-values or FDR, with nothing to warn the user. Such a run should fail with a clear error that points to the log. Separately, the XML export sometimes hides a different gene set in the result data than in the gene set list. The same gene sets should be hidden in both, or a saved map cannot be trusted.

In computeGlobalNESPvalues, the NES values are pooled first, and p-values are then assigned inside a try block that also writes nes_pval.txt. Any exception there is printed and logged, and then the method goes on and returns whatever all_data holds. The javadoc even says the list may be partial or empty. applyMultitestCorrection is worse: it only prints the stack trace and returns, so BY p-values and FDR are silently left unset. A failure to open or write either file, for example when something other than a plain file sits at that path, produces a finished-looking analysis with missing statistics. The writers are also plain locals opened inside the try, so an exception after opening probably leaves them unclosed.

I want both methods to declare BubbleGumException and to rethrow whatever they catch as one, with a message that names the step (p-value computation or multi-test correction), includes the cause's localized message and tells the user to open the log through Help/Open log file. computeGlobalNESPvalues already logs through LogManager after printing, and I keep that. I considered writing the files on a best-effort basis and still trusting the in-memory numbers. But writing and computing happen in the same loop, so a write failure cuts the computation short, and I can't tell which data are complete. Failing the whole run is the honest result, so I update the javadoc to match. The writers move into try-with-resources so they close on both paths. The home and .bubblegum path set-up moves out of the try because it can't really fail and doesn't need to sit inside the resource header. toCSV gets the same try-with-resources treatment for its writer, and its existing catch stays.

Because the two private methods now throw a checked exception, their caller on the executeCombinedAnalysis path has to declare or pass it on. I still need to check that path and any GUI code that runs it, so the new exception reaches the user as an error rather than being swallowed again higher up.

The XML problem is in addXMLGSEAAnalysisData. It counts positions while iterating analysis.getAllGenesetNames(), which is a Set, and compares that counter against hidden_genesets. The hidden indexes come from the reference gene set order, the same order addXMLGenesets uses for the gene set list. The Set's iteration order has nothing to do with that order, so index 0 can hide SET_A in the data section while SET_B is hidden in the list. The fix is to look up each name's position with referenceGenesetNameList.indexOf and drop the counter entirely. If a name is missing from the reference list, indexOf gives -1. That is never a hidden index, so the data is kept, which seems the right default. indexOf is linear in the list size, which is probably acceptable for export.

For tests, I can make each file unwritable by creating a directory with that file's name under ~/.bubblegum, then run executeCombinedAnalysis and assert that BubbleGumException is thrown. One test covers nes_pval.txt and one covers nes_pval_fdr.txt. The directory must be removed afterwards so other tests aren't affected.

For the XML, I build a set whose reference list is SET_B then SET_A while the result map holds both, hide index 0, and check that exactly one Geneset and one GenesetData element remain, both named SET_A. That pins the two sections to the same order no matter how the map happens to iterate.